The phone number model calls helper entry points that the supporting code no longer offers. One is the defaulted string-contains variant and the other is the nested default-implementation holder on the validation interface. It needs to build and behave as before: valid means it contains a "+" and is longer than four characters, and invalid is the opposite.

Right now isValid goes through StringsKt.contains$default, passing a mask and a null, so that ignoreCase falls back to false. isInvalid delegates to Validatable.DefaultImpls and carries an @Override. The rest of the project is moving away from these forms. The referral check now calls startsWith with ignoreCase given explicitly. The labs activity now reaches the navigator's defaults through a differently named nested holder. So this class has to follow the same pattern. Passing false directly to contains keeps the case-sensitive "+" check as it is now, and the length bound stays strictly greater than 4.

For isInvalid I delegate to the Validatable.ValidatableHelper holder and drop the @Override. I don't add an abstract declaration here, so it is probably no longer an interface method to override. I still need to check that the helper's isInvalid takes a Validatable and returns the negation of isValid. Tests should cover a four-character "+123", which fails, a five-character "+1234", which passes, a long number with no plus, which fails, and isInvalid mirroring each of these.